The withdraw and WeChat-apply screens each carry duplicate views: a second title bar, a second withdrawals-record button, and a second money input, plus unused result/balance labels. Tests and code target the leftovers. Consolidate on one set of views per screen, and keep the money tests passing.

The personal withdraw screen wires both a `titleBar` include and a `toolbar` include, and opens `AgentListActivity` from `record_button`, even though its binding also has `withdrawalsRecordButton`. The WeChat apply screen likewise has `et_money` next to `et_wechat_money`, plus a `title_bar`, `tv_able_money` and `tv_result_msg`. I am dropping the duplicates and keeping the ids that belong to each screen. `PersonalWithdrawActivity` moves to `binding.toolbar.btnBack`, `tvTitleCenterName` and `withdrawalsRecordButton`, and its click switch matches `btn_back` and `btn_withdrawals_record`. The `MoneyTest` test class has to follow. The withdraw-record test now clicks `R.id.btn_withdrawals_record`. The WeChat test waits for "200" in `R.id.et_wechat_money`.

If a removed id stays referenced anywhere, the binding's missing-view check throws at inflate time, or the build breaks on the ids. So I still need to check the layouts and the WeChat activity for leftover uses of `et_money`, `title_bar` and `tv_able_money`. The tests should still confirm that the record list shows two rows and that the shown text contains "50". They should also confirm that the WeChat limit toast "每笔提现到微信最多200元" appears and no withdraw row is written.